The item dialog builder does not build. With HTML enabled, it should turn the formatted message into styled text, the way other HTML text in the app is now handled. When the dialog forces the soft keyboard visible, it must clear only the old state bits and keep the adjust bits. Both calls must refer to names that actually exist.

With htmlEnabled set, the message goes through StringUtils.resolveText, which does not fit this use. Elsewhere, IntentHelper now passes HTML text through StringUtils.fromHtml(context, msg). I'll use that same call here, so dialog messages and shared text are parsed the same way. That probably brings in the drawable lookup for images and the skipping of unknown tags from HtmlHandler, but I still need to check how fromHtml is wired. When HTML is off, the message still goes in as a plain string. The needsDialog logic that follows stays as it is.

In the soft-input block, the mask is written as WindowManager.LayoutParams.SOFT_INPUT_STATE_MASK. The framework constant is SOFT_INPUT_MASK_STATE, so I'm switching to that name. The intent does not change. With params present, its softInputMode keeps the adjust bits, drops the state bits and gets SOFT_INPUT_STATE_VISIBLE. With params null, only the visible state is set. A test should pin down that an existing adjust flag survives, that an earlier state such as hidden is replaced, and that the null case gives exactly the visible state. A second test should check that an HTML message reaches the dialog as styled text rather than raw tags.